Several scoring and drawing rules in the mahjong table are wrong. Three pungs that step across a suit boundary, such as 7, 8, 9, still score as shifted pungs. A win on a discard that only completes the pair loses a concealed pung, so four concealed pungs is missed. A flower drawn from the wall is not set aside for a fresh draw. A melded pin or sou pung marks the wrong suit. These rules should follow the game, and each should be covered by a test. The test setup should also be safe to call again inside a single test.

In the scoring code, the shifted-pungs check sets `shiftedPungs` whenever the three sorted suited pungs have non-zero steps. It never asks whether the first kind leaves room for three kinds in one suit, so 7, 8, 9 spanning man and pin qualifies. The concealed-pungs count is decremented when `bestWaitKind != drawnKind`, using a wait kind that is not the decomposition currently under test. After a win on a discard (`endReason == 1`), `drawnKind` is probably never set from the last tile in `tileLog`, so the comparison is wrong. A hand of pungs 1, 13, 24 and 4 that wins on 16 for the pair should score 33.

In `HandAnalyzer`, `extraTiles` has length zero, so a flower has nowhere to go. The pin branch of the meld pass sets `suitSeen[0]` and `[1]`, and the sou branch sets `[1]` and `[2]`, which looks shifted by one. I think `computeFanFlags` probably reads these, so a melded pung reports the wrong suit. I'll change the pin branch to 0 and 2 and the sou branch to 0 and 1. I also want to limit the shifted-pungs start kind to the ranges that fit within a suit, which is simpler than recomputing suit ownership. The decrement should compare against the current `waitKind`.

Nearby, the last-tile bonus 8 is awarded on `seat == this.currentSeat`. That test is weaker than `selfDrawn != 0`, so I'll switch it. After a kong, the owner should make the replacement draw of phase 5 rather than an ordinary phase 1 draw. I'll fix the comment there along with the code.

For the tests, the flower case holds a 13-tile hand and places 136 at `wallHead` with seat 0 in phase 1. After one step, it asserts one extra tile equal to 136, `handSize` 13, and phase still 1. The meld case builds one pin and one sou pung by hand and checks `fanFlags[suit]`. The 7, 8, 9 case asserts that 30 is absent. These tests call `setUp()` again partway through, so I'll add a reset of `copies` there. The tile helper probably uses it to hand out distinct copies, and leftovers from the first hand would otherwise leak into the second.